The furniture controller test copies, step for step, a long sequence that the PDF reader tests also spell out. The first half signs every box, concludes, declines the mail and returns to the tabs. The second half creates the convention the charge offer proposes, drops its blank tenant and starts it. Each copy has to be kept in sync with the other, and they have already drifted: the reader test checks that the "no mail" answer was accepted, and this test does not. The steps should live in one shared place that both tests use, so that they stay identical.

In FurnitureControllerFragmentTest, the current test opens the PDF with PDFReaderActTest.open. It then signs each of Global.signOPT's boxes, concludes with BUTTON_POSITIVE and answers the mail question with PDFConstants.getInstance(reader).getNo(). After that it follows the reader back to a TabActivity and idles 3000 ms. Next it reads the offered charge title from the popup. It then clicks create_oc, deletes the third row of basic_info_list, confirms twice, and presses basic_info_start_inspection_btn. PDFReaderActTest has an almost identical block in its own offer test. The one difference is that it wraps StartedApp.answer in assertTrue, and here the result is ignored. So a dialog that never appears would go unnoticed in this test.

I plan to put the two halves into public static helpers on PDFReaderActTest. That class already exposes open, sign and conclude and is already imported here. The first helper signs, concludes, asserts the "no mail" answer and returns the tabs. The second takes the tabs and the offer view and creates and starts the convention. I am keeping them as two helpers rather than one, because both callers need to look at the offer popup in between. This test reads the first charge title, and the reader test counts the charges. Once the helpers exist, this file no longer uses PDFConstants directly, so that import goes. The assertion moves into the shared helper, which makes this test slightly stricter.

The timings (1500, 300 and 3000 ms) and the two confirmations stay as they are, and so does the assumption about the tenant list. That assumption is that row index 2 is the blank tenant, next to the leaving tenant. The same kind of duplication is being folded into local helpers in PropertyInspectionTest and OCControllFragmentTest. To check the result, I'd look for the same outcomes as before. The stored charge title and the offered title should both start with "Living room/", and the reader test's convention should still link its charge.